The measuring and attribute-reading code in BoundedView uses terse local names, bW and bH, for the width and height bounds. In the shared Utils helpers, parameters still carry member-style prefixes such as mOptionsListView and mCM, though they are plain arguments. Readers have to stop and decode what each name means. The ask is a naming cleanup so that locals and parameters say what they hold. Behaviour must stay exactly the same: no change to how bounds cap the measure specs, to the list-height calculation, or to the QR-ticket check.

In BoundedView, the method that builds the measure specs reads the bound pair into bW and bH, with null treated as 0. It then caps each dimension only when the bound is positive and the incoming size is larger than it. In that case it makes a new spec from the bound and keeps the original mode. The attribute helper reads index 2 as the width bound and index 1 as the height bound, each defaulting to 0, and returns them as a pair. The logic is fine. The abbreviations just make the ternaries harder to scan, especially since the index order is the reverse of the pair order.

I'll rename bW and bH to boundedWidth and boundedHeight in both methods. In Utils, I'll rename mOptionsListView to listView and mCM to cacheManager. The "m" prefix suggests a field, which is misleading on a static method's parameter. I'm keeping this strictly to local and parameter names. I'm not restructuring the null handling or extracting a shared helper for the two identical cap expressions, because that would mix behaviour risk into a cosmetic change. Parameter names are not part of Java call sites, so callers need no edits.

The risk is a missed or swapped occurrence, for example boundedWidth ending up in the height branch. I'll re-read each expression against its dimension. The existing tests should still pass unchanged. A test worth pinning down checks that a width larger than a positive bound is clamped with its mode kept, and that a bound of 0 leaves the spec untouched.